The block-colour rules that `ColorMap` reads from resource packs are `MetaMatcher` objects. The shared "does any rule match?" helpers in `ArrayMatcher` only accept `StackMatcher` arrays, so they cannot be used on those rules. `ColorMap.matches` therefore goes through a separate predicate path, and matching logic is split between two places. The helpers should accept the matcher type the rules actually use, so that item matching, block and metadata matching, and metadata lookup behave the same everywhere rules are checked.

Today `ArrayMatcher` has three static helpers that take a `StackMatcher[]`. `anyMatch(zl, …)` calls `matchesStack` on each entry, `anyMatch(int, int, …)` calls `matchesValues`, and `anyValueEquals` compares `getValue()` with the given int. Each returns true on the first hit. The rules built by `ConfigReader.parseMatchers` and stored in `ColorMap.rules` are `MetaMatcher[]`, so none of these helpers accept them. That is why `ColorMap` calls `Predicates.matchesAny` instead. The cause is a plain type mismatch, not a logic error.

I could add `MetaMatcher` overloads next to the `StackMatcher` ones. That would keep two parallel matcher families alive, though, and the rule arrays are what flows through the colour code. So I'm retyping the parameters and locals to `MetaMatcher` and calling its equivalents: `matches(zl)`, `matches(int, int)` and `getMetadata()`. `ColorMap` already uses `getId()` on its rules. I still need to confirm that `MetaMatcher` exposes both `matches` overloads with the same meaning as the old calls. The flag reads from `ControlFlags` and the early return before each loop stay as they are. The loop structure and first-match-wins behaviour stay unchanged too.

Any other caller that passes a `StackMatcher[]` to these helpers will stop compiling, so I need to search for callers and move them over. `ColorMap.matches` switches to `ArrayMatcher.anyMatch(item, this.rules)`. Tests should check three things. First, `anyMatch` on a stack returns true when exactly one rule matches and false when none does. Second, the (block, meta) overload behaves the same way. Third, `anyValueEquals` reports a rule whose metadata equals the given value, including a negative metadata value, which `ColorMap` treats as "no id".